The help centre jobs test has the same pieces of code copied in several places, which makes it hard to read and easy to let drift. The half-second wait that lets the main looper and background tasks run is written out twice as a loop. The check for whether the server was asked for a given page after some point is repeated four times across the drag and refresh helpers. The two log-upload tests both open the centre, set the active network and tap Upload logs, differing only in the network type. Remove the duplication without changing what any test checks.

The test class already has small private helpers, such as waitFor and shows, but several patterns never got pulled out. One test waits for a failed page to land, and another checks that tapping help without an account opens nothing. Both spell out a 25-step loop that idles the main looper's shadow for 20 milliseconds and then sleeps the thread for 20 milliseconds. That is the same half-second settle, written twice.

The drag helpers repeat themselves more. dragUpUntilAsked and pullToRefresh each note how many problem pages the server has seen so far. Then they test whether the sublist from that index to the end contains the page they want. Each helper does this twice, once in the loop condition and once in the final assertion, and the long subList expression makes the loop headers hard to read. I'll add a static askedSince(before, page) that returns exactly that sublist-contains result. Because it reads server.problemPages() fresh on every call, it sees requests that arrive during the drags, just like the inline form. The loop bound of ten drags, the assertion messages, and the isRefreshing short-circuit in pullToRefresh all stay the same.

For the wait, I'll add settle(), with the same 25 iterations of idleFor plus sleep, and call it from both places. I'll keep the "the failure lands" note as a comment at the call site, since it explains why that test waits. I considered using waitFor with a condition. But withoutAnAccountTheHelpItemOpensNothing waits to prove nothing happens, so no condition fits, and the failure case has no obvious observable to wait for either. A fixed settle keeps both tests' behaviour as it is now.

The two log-upload tests share their opening steps. Each opens the centre with an account and sets a connected active NetworkInfo on the ConnectivityManager shadow. Then each waits until "Upload logs" shows and clicks it. The only difference is TYPE_WIFI versus TYPE_MOBILE. I'll move this into tapUploadLogsOn(networkType), which returns the home activity so each test can carry on from there. The first test then calls launchNext(home). The second launches the next started activity through StartProgram.launch to get a controller it can rotate. Those differences stay in the tests, which is why the helper stops at the click instead of launching the next screen itself.

There are some edge cases to watch. The network info has to be set on the home activity's ConnectivityManager before the wait, so the helper keeps that order. askedSince throws if before is larger than the current list size, but the list only grows, so that can't happen. Nothing outside this test class changes. No production code is involved, and Looper, Duration and the shadow imports are still used inside settle.

For verification, the existing tests are the check. Every test in the class should pass exactly as before, including the failing-page retry, the pull-to-refresh flows, both log-upload paths and the no-account case. No new assertions are needed because behaviour is unchanged. It is worth running the class a few times, since settle depends on real sleeps with background tasks.